Tests cannot yet drive adding or replacing a picture on a weekly menu or teaching plan (issue 15). The shared picture-picking test helper always confirms with the multi-picture screen's complete button. It needs to work for the single-picture upload screen too, so that both flows are covered.

The picking helper in DiaryTest starts the picker activity from the captured request and taps the last cell of `photo_grid`. It then always clicks `R.id.title_complete_btn` and hands the result back to the caller. That fits the diary's multi-picture picker. The new weekly menu and teaching plan tests reach the picker through `AddPicSingleActivity`, and that screen confirms with `R.id.title_isOk`, as the new WeeksTest's own upload step does. So with today's fixed id, the click would probably miss on that screen.

I am keeping one helper and choosing the confirm button by the picker's type. An `instanceof AddPicSingleActivity` check sends `title_isOk` there and `title_complete_btn` everywhere else, so the diary paths stay the same. A separate helper, or an id passed in by the caller, would repeat the grid-tapping logic. I still need to check that the single picker actually has `photo_grid`. The tests should show that a picture chosen on the single screen gets uploaded and then shown on the menu or plan page.